The "science" category (과학 in Korean) shows up almost invisible: its color is nearly fully transparent, while every other category chip is clearly opaque. Science should display with the same visible, consistent opacity as the rest of the categories in both English and Korean.

In categoryColorsEn and categoryColorsKo, each category maps to a Compose Color built from an ARGB long. Most entries begin with an alpha byte of E6, but science and 과학 use 0x0E6040C9. That reads as alpha 0x0E with RGB 6040C9. It looks like a typo: the leading "E6" became "0E", and the six hex digits after it are the purple that was probably intended. With an alpha that low, the color nearly vanishes against the background.

The fix is to restore the E6 alpha and keep the RGB 6040C9 in both maps, so the two languages stay aligned. A shared constant would avoid this kind of drift, but the rest of the file repeats literals in the same way, so I am only correcting the two values. Anything that looks up colors by category key keeps working unchanged. A simple test would check that every entry in both maps has an alpha matching the others, and that science and 과학 resolve to the same Color.